The list adapters in the app override the BaseAdapter callbacks with placeholder parameter names like arg0 and arg2. This makes getItem, getItemId and getView hard to read at a glance. The parameters should carry meaningful names so the adapters read clearly and consistently. Behaviour must not change.

In AddressAdapter, getItem and getItemId take an int called arg0, and getView takes arg0, convertView and arg2. arg0 is the row position, used to index mNicks, and arg2 is the parent ViewGroup. Only convertView already has a descriptive name. The sibling adapters (CashAdapter, RewardAdapter, NoticeAdapter, MessageAdapter, GoodsAdapter, OrderAdapter, CarAdapter) have the same pattern, and OrderFragment has an onClick(View arg0). So I'm renaming across all of them in one pass, using the names the framework documents: position and parent for the adapters, and v for the click listener.

This is purely a rename. Java parameter names aren't part of the override signature, so nothing outside the method body is affected. Inside getView, the one use of arg0, the mNicks lookup that fills dAddress, becomes position. parent still isn't used, since inflation doesn't reference it. There's no behaviour to test beyond the project still compiling. I'll check that no stray arg0 reference is left in any of the touched methods.